When a device-share link is accepted while the user is not on the device list, for example after logging in with the alarm section showing, the app's devices are not refreshed. Other sections, such as the alarm filter screen, therefore do not know the newly shared device until the list happens to reload. An accepted share should reach every section, whichever one is showing.

Today, when acceptance returns code 0, DeviceShareManager shows the success toast and posts a MessageDeviceChangeEvent with the devId. That is the whole notification. Only the device list fragment reads that event. If another section is showing, the shared device never reaches the app's device data, so the alarm filter's device choices stay stale. Making every section subscribe would spread list-reading logic everywhere. It is simpler to keep the event for the device list and, when the current fragment tag (read from AppVariate) is not "/deviceManage/deviceList", ask SdkDeviceCoreHelper to initDeviceList(false, …) directly, with a no-op callback. When the device list is showing, I skip that call, so the device list does not read the app's devices twice.

The test should open the link while logged out, switch to the alarm section, log in through the account tab, and wait for the toast. It should then check that the alarm filter offers two choices, meaning "all" plus the shared device, and finally check that the device list still shows the device. I also need to confirm that the fragment tag string matches the one the device list actually registers under.